The fullscreen image viewer refers to Glide and AndroidX through short, unclear names: the pager adapter extends a class called `j`, the page listener overrides `a`/`b`, and the request options are a chain of `.a()`, `.b()` and `.h()` calls with constants like `k.g_3` and `i.e`. It should use the libraries' public API names, such as FragmentPagerAdapter, OnPageChangeListener and RequestOptions, and call the project's current image URL helper. It should build against the normal library APIs like the other screens, and its code should be readable. Error image, loading image, paging and pointers must behave as before.

The viewer builds a static RequestOptions with a chain of single-letter calls. Two int overloads take the "not available" and "loading" black drawables, then come a no-arg `.h()`, a downsample constant `k.g_3` and a disk-cache constant `i.e`. The pager adapter extends `j` and overrides `b()` and `a(int)`. The page listener is an anonymous `ViewPager.f` with `a(int, float, int)`, `a(int)` and `b(int)`. URLs come from `ImageUrls.build`. None of these names says what it does, and the other screens I'm updating, the post list and the avatar utilities, are switching to call `Glide.with`, `RequestOptions`, `DownsampleStrategy` and `DiskCacheStrategy` directly.

I'll map each call to the name it stands for, judged by its arguments and role. The drawable passed to `.b` is the error image and the one passed to `.a` is the placeholder. `.h()` is `dontAnimate()`, which matches how the typed `h` wrapper in AvatarRequestOptions resolves. The cache constant becomes `DiskCacheStrategy.AUTOMATIC`, as it does in the other files. For downsampling, this file uses `k.g_3`, while the post list and avatar code use `k.e`, which becomes `CENTER_OUTSIDE`. So this one is a different constant, and I map it to `DownsampleStrategy.DEFAULT` instead of copying the others. On the pager side, `j` is FragmentPagerAdapter, `b()` is `getCount()` and `a(int)` is `getItem(int)`. The listener is `OnPageChangeListener`, registered with `addOnPageChangeListener`.

The listener overloads need care. Two methods were both named `a` and told apart only by their parameters. The three-argument one is `onPageScrolled` and the one-argument one is `onPageSelected`. `onPageSelected` must keep calling `updatePointers(i)` and setting `currentIndex`. `b(int)` is `onPageScrollStateChanged` and stays empty. If I swap these, the pointers stop tracking the page and the code still compiles. The `@Override` annotations will catch any name that doesn't exist on the supertype.

The URL helper is `ImageUrls.resolve(url, isUa)`. The post list adapter already calls it with the same two-argument shape. I still need to confirm that `build` is gone or renamed, and that `resolve` does the same thing for the `isUa` flag. Any other callers of the old names elsewhere in the project probably need the same treatment. To verify, I'd open the viewer with several photos and a starting index. The page count should equal the number of photos. Paging should update the pointers and `currentIndex`. A failing URL should show the error drawable, and a slow load should show the loading drawable first.